Several local names across the code are unclear or misleading, such as `ssss`, `new1`, `tmp`, `arg2` and `Args`. In NewsTest, a variable called `object` actually holds an object's id string. Rename these so each name says what it holds, without changing any behaviour.

In the news test, the result of "object/add" is reduced straight away with `.get("id").getAsString()`. The variable called `object` therefore holds only the id. It is passed as "object_id" to the fifty "object/feed" calls that push the earlier items onto the second page. Next to it sit `otherId` and `meId`, which are also id strings, so the right name is `objectId`. I rename the declaration and its single use in the loop. No arguments, counts or strings change.

This belongs to a wider naming cleanup. `ssss` becomes `path` in getPath, `new1` becomes `newsItem` in getItemViewType, and `tmp` becomes `rowId` in insertPeople. `arg2` becomes `parent`, and `Args` becomes `keyColumns` in bulkInsert, whose caller's comment already explains that these are column keys and not values. The edits are pure renames inside method scopes, so they carry no behavioural risk. The existing test only needs to compile and keep passing as before. I make sure no other reference to the old names is left behind.